In the theme sheet, the three remembered click actions are built from a class whose name suggests a theme-sheet-only helper. In fact it is a general action that picks its behaviour from a trailing integer index. The misleading name makes the sheet hard to read, and a similarly misnamed content lambda elsewhere has the same problem. The class used for these actions should have a name that matches what it does. The two mutable states must still reach the roles they serve today, and all three buttons must behave exactly as before.

Today `SheetContent` builds three remembered `N1.a` actions. Each one is a `ThemeSheetAction` that receives `themeSelection`, `themeState`, `launcherPreferences`, `valueCallback`, then `mutableState2`, then `mutableState`, and finally an index of 2, 0 or 1. Each action is created only when the `composer.f`/`composer.h` change checks report a change or when `composer.M()` returns the empty sentinel. It is then stored with `composer.g0`. The class name ties it to the theme sheet, but the index argument shows it is a general dispatcher. So I'm moving these call sites to the better-named `DeferredAction`, in step with the other renames in this pass, such as `FolderIconsContent` becoming `QuickActionsLambda`.

The delicate part is the argument order. The renamed class takes `mutableState` before `mutableState2`, so at each call site I pass them in that order instead of the old one. I still need to check the constructor and the body that uses each field. I want to confirm that each state ends up in the slot it effectively filled before, and not crossed. Both are states of the same kind, so the compiler won't catch a swap. The indices 2, 0 and 1 stay attached to the same three buttons, and the remember keys and the `(N1.a)` casts stay as they are. Any other place that builds the old class probably needs the same change, and the whole project needs a check for leftover references.

A test should open the sheet, trigger each of the three actions in turn, and check what each one does. It should cover which preference or callback fires and which of the two mutable states changes, for indices 0, 1 and 2. That pins down both the index dispatch and the state order.